When a Tapjoy interstitial is fetched while the rewarded prefetch started by init is still running, the interstitial does not keep its own placement. It should load, show and dismiss as an interstitial, no matter when it is requested relative to that startup prefetch.

Today `init` connects Tapjoy and, once connected, prefetches placements for the partners it is given. Here that means the rewarded "pr" placement and the interstitial "pi" placement. If `fetchAd` on the interstitial mediator lands in that window, its request probably collides with the prefetch. The likely cause is prefetch state that is shared or keyed too loosely, so the interstitial ends up bound to the rewarded placement or loses its own. I still need to trace where the placement for an in-flight prefetch is stored and make sure a mediator's own fetch is never replaced by it.

The test has to reproduce the timing exactly. I step the main looper one task at a time until `Tapjoy.isConnected()` is true, so the rewarded prefetch is under way. Then I fetch the interstitial, show it, and let it run. The assertion is the exact event list "loaded", "shown", "dismissed". A "completed" event would mean the rewarded placement was played in its place.